Several Robolectric test classes each build their own fake device: a phone-book content provider, a MediaStore provider that scans the camera's file, a camera app registered with the package manager, a way to write a photo, and so on. GroupManageTest has its own copy, PhotoWallpaperTest another, and other tests do the same. The copies drift apart. GroupManageTest even writes its photo through java.awt and ImageIO rather than Android's Bitmap. We want one shared description of what the test device holds, so each test states what is on the phone and the copies stop diverging.

Right now GroupManageTest carries a nested Device ContentProvider. Its query answers phone lookups from a static map keyed by number, giving DISPLAY_NAME from the map and NUMBER as "+" plus the id. Its call returns a file Uri for the camera scan. A static inPhoneBook helper fills the map. In setup the test registers that provider under both ContactsContract.AUTHORITY and MediaStore.AUTHORITY. J38 builds a ResolveInfo for ACTION_IMAGE_CAPTURE by hand and writes a 400 by 300 BufferedImage to Utils.getStore_cam_path() with ImageIO. PhotoWallpaperTest has its own Gallery provider, its own installApp and its own writeImage that uses Bitmap. Another test probably does the same for contacts, media and location, judging by the imports it carries.

The cause is plain duplication. Each test class grew its own stub of the host device, and no shared place holds them. Because of that the stubs differ in small ways. One provider answers call with a file Uri and the other with a content Uri. One ResolveInfo sets applicationInfo and the other does not. One photo is written through AWT and the other through Bitmap. I want a single com.talrefen.Device class in the test tree. It holds static setters that describe the device: phoneBook(name, number, ...), inPhoneBook(name, number), gallery(file), camera(), shoot(), app(intent, label) and location(lat, lng). Each setter registers the needed provider itself, so a test never has to know about authorities.

I could instead promote GroupManageTest's nested provider to a public class and point the others at it. But that one class serves two authorities and answers by guessing from the Uri's last segment. Splitting it into a PhoneBook provider and a Media provider keeps each honest. It also lets the gallery's picture path and the phone book's people be set on their own. The phone book now stores full numbers with the plus sign instead of building "+" plus id inside query. So callers pass "+" + bob and the stub adds nothing.

There are edge cases to handle. phoneBook clears the list first, so state from an earlier test does not leak in, while inPhoneBook appends. Both re-register the provider, which should be harmless. gallery(null) has to model a picker that hands back no file. shoot needs the parent folder to exist before writing, which the old writeImage did with mkdirs. The camera's ResolveInfo keeps applicationInfo set, because GroupManageTest's chooser probably reads it when it loads the label. The new Media provider's call has to give Group_image_modification a Uri it can use, and the wallpaper flow needs one too. That needs a look, because the two old stubs answered differently.

In GroupManageTest, setup calls Device.phoneBook("Bob", "+" + bob, "Cid", "+" + cid). The J34 tests call Device.inPhoneBook("Dan", "+" + dan). J38 calls Device.camera() and Device.shoot(). The nested provider, the helper and the AWT, ImageIO, map and provider imports all go. PhotoWallpaperTest and the third test get the same treatment, and the remaining tests that carried stubs need checking too.

The tests should keep pinning what they already pin. Group members appear under their phone-book names. A contact who is added is known by name. The camera intent has ACTION_IMAGE_CAPTURE, and its result leads on to the cropper. All of them should pass unchanged on the shared Device, which shows the shared class is a faithful replacement for the old stubs.